The reward center list fragment reads the app id and app type from its presenter through explicit getter calls. The presenters now expose these values as Kotlin properties, so those calls no longer fit. The fragment should use property access, with no change in behaviour.

Right now the fragment calls mPresenter.getAppType() for the TiKuOnLineHelper.getTKByAppType lookup. If that lookup returns null, tv_tk_name keeps its layout text. It also calls getAppId() and getAppType() in both item-click listeners, which forward reward_type, status and service_id along with those two values. The presenter side is probably moving to Kotlin properties. Once it does, calling the explicit getter from Kotlin stops resolving, or at least stops being idiomatic. So the fix is to switch every call site to mPresenter.appId and mPresenter.appType. Adding getter functions back on the presenter would keep two names for the same value. The same rename is needed in the other fragments and in QIdeasDialogLambda for userId, chapterId, sheetId, adList, title, childTitle, userName and className.

The values themselves should stay exactly the same, so this is a purely mechanical rename in this file. A test should check two things. First, both click listeners still pass the presenter's app id and app type in the same argument positions. Second, when no entry matches the app type, the title still falls back to its layout text.